The screen-creation callbacks cast their incoming argument to androidx.fragment.app.FragmentFactory. The object handed to them has the type the rest of the codebase uses, androidx.fragment.app.w_2. These casts should match that type in every callback so the build links and the screens are created without a class-cast failure.

In ActionDispatcher.e, both the variant 0 branch (building PasscodeFragment from a FlowOrigin) and the default branch (building KycVerificationFragment from PendingOrders) cast `it` to androidx.fragment.app.FragmentFactory. They then only pass it to bc.j_2.g as a named check before constructing the fragment. Other callers of these a6.b_2 callbacks probably supply a w_2 instance, which the name suggests is the project's name for the fragment factory type. The cast is therefore to a type that may not line up with what is passed in. I retype the local and the cast to androidx.fragment.app.w_2 and keep the variable name and everything else.

The same pattern appears in many sibling factories: ActivateOfferFragmentFactory, PayWebViewFactory, FragmentFactoryRegistry, ConfigCallback, TopUpScreenFactory, EnterOtpScreenFactory, CompositeTask and others. Each needs the same edit, including the inline casts passed straight to bc.j_2.g or Intrinsics.checkNotNullParameter. The remaining variants in this switch still need a look for any stray reference. A test should check that each callback accepts a w_2 argument and returns the expected fragment type with its arguments bundle set.